The suspend request handlers in this file turn coroutine cancellation into an ordinary failure. When the calling scope is cancelled mid-request, the handler runs fallbacks, logs an error, and returns cached data or a failure result instead of letting cancellation propagate. This breaks structured concurrency: cancelled work keeps going and does side effects. Cancellation should pass through untouched, while real errors keep their current fallback behaviour.

Each handler (`handleCustomRequest`, `handleRequestList` and both `handleCustomRequestList` variants) wraps its work in `catch (e: Exception)`. Coroutine `CancellationException` is an `Exception`, so a cancelled caller lands in these blocks. In `handleCustomRequest` the catch invokes `fallback` and calls `logE`. The `handleCustomRequestList` variants return `localData` or `cachedData` as a success, or a failure built from the exception. `handleRequestList` has a second path: its `runCatching` chain feeds any failure into `recoverCatching`, which calls `onError`. So cancellation is swallowed there too, before the outer catch ever sees it.

The smallest fix is to rethrow `CancellationException` as the first statement of each catch block, before any fallback or logging runs. In the `runCatching` chain I'll add an `onFailure` that rethrows ahead of `recoverCatching`, so `onError` is never called for cancellation. The rethrow probably then reaches the outer catch, which now rethrows it again. I'm not narrowing the catch to specific exception types, because the fallback behaviour for other failures must stay as it is.

The file needs `CancellationException` imported, and I still need to check that it is the coroutines one.

Tests should cancel the caller during the remote fetch and check three things: the job ends cancelled, no `ResultDomain` is returned, and `fallback`/`onError` are not invoked. Regular exceptions should still produce the cached data or the fallback result.